The rule lookup in SyncBehavior and the synchronization handling around it are hard to read. A parameter named `kind` actually holds a finder registry, and a local named `data` holds a pattern matcher. Nearby code compares feature IDs against bare numbers and uses misleading loop variable names. Rename these so each name says what it holds and the code can be maintained safely. Behaviour must not change.

Today `findRulesOfKind` takes a `SynchronizationRule.RuleFinder.FinderRegistry` under the name `kind`. It iterates `kind.getUris()` and stores each `findPatternMatcher(uri)` result in a variable called `data`. When that result is non-null and `SyncBehavior.matchesPackage` rejects the value, the rule is skipped. Neither name fits. The object is a registry, not a kind, and the result is a matcher, not generic data. I am renaming them to `registry` and `matcher` and updating the `@param` tag in the Javadoc to match. The null check, the package-match skip, and the FastCompare identity list all stay exactly as they are.

The same cleanup runs through SynchronizationManager. The magic feature IDs 4 and 3 become `ExtensionPackage.EXTRA_INFO__SYNCHRONIZATIONS` and `SYNCHRONIZATION__RULE`. I should confirm those constants really equal 4 and 3, or dispatch changes silently. The REMOVE_MANY loop variable becomes `oldValue`, since it iterates `getOldValue()`. `getAdapterFactory2` becomes `getAdapterFactory`, which means checking for any overrides or subclass callers. Existing tests should pass unchanged. A test could pin down that a matcher which rejects the package skips its rule.